The noble rights list's header (header_star_lord) can only be reached through its concrete generated binding class, whose view fields have index-based names. The screen that fills in the header needs a typed binding it can inflate, with meaningfully named views for the animation, icon, progress bar, count and title.

Right now HeaderStarLordBindingImpl extends R1.k directly and calls super(component, root, 0). It keeps its views in fields like imageView1, simpleProgressView2, nineSvgaView3, textView5 and textView6. No abstract binding type sits between it and R1.k, so code that wants the header has to depend on the Impl and its positional field names. I'll add an abstract NobleHeaderBinding between the two. It extends R1.k, holds the same views under descriptive names (segmentIcon, progressView, svga, countText, titleText) and offers an inflate helper for the layout. That follows the usual base-plus-Impl data binding pattern and avoids renaming the Impl's own fields.

The Impl then passes its five views up to the new constructor, and the base forwards 0 to R1.k as before. I keep the Impl's existing fields too, because its binding logic probably reads them. The argument order has to match exactly, since swapping the two TextViews would compile without error. A test should inflate the layout and check that each named view on the base is the same instance as the matching Impl field. The mapper that creates the Impl still needs a look, to confirm that it and any callers that name the Impl keep working.